The Thrift field descriptor still goes by the opaque name org.a.a.b.c, and its members are the cryptic b (wire type) and c (field id). This makes readers such as the UpdateProfileResult standard scheme hard to follow and review. The descriptor should be referred to everywhere as org.apache.thrift.protocol.TField, with its type and id read through the readable type and id members, and behaviour left unchanged.

Today the UpdateProfileResult read loop takes an org.a.a.b.c from protocol.g(). It stops when field.b is 0 and switches on field.c. For ids 0 and 1 it reads a nested UpdateProfileResponse or AppException only when field.b is 12. Any other case is skipped through org.a.a.b.i.a(protocol, field.b). The logic is fine; the names are the only problem. The struct descriptor already uses org.apache.thrift.protocol.TStruct, so moving the field descriptor to TField with type and id members matches that. It has to be done consistently. Every *_FIELD_DESC constant across the generated classes is being moved over as well, and protocol.g() probably has to return TField for this to compile, which still needs a look.

I keep the control flow exactly as it is. That means the stop check on type 0, the type-12 guard for both cases, and skipping unknown ids and unexpected types. The skip helper org.a.a.b.i.a and the protocol methods keep their current names for now, since renaming them is a separate job. A round-trip test should check that success and error deserialize as before. It should also check that a field with the wrong type, or an unknown id, is skipped without breaking the rest of the read.